Two branches of the function dispatcher return the wrong kind of object. The string-to-identifier branch (case 5) passes the string through a general string mapper. It should return an identifier whose text is that string, mirroring the identifier-to-string branch (case 3). The cursor branch (case 24) builds summary rows when callers expect the non-fatal row type. Both need fixing so callers get the type they cast to.

Today case 5 of `FunctionDispatcher` returns `StringMapper.map((String) obj)`. Case 3 goes the other way, from identifier to text, so this branch should be its exact reverse. The plainest way to get that is to build the identifier here and set its `value` to the string. Tweaking `StringMapper` is the other route, but it is probably shared with other callers, so changing it could break them. A null `obj` still casts fine and leaves a null `value`, which is what the inverse of a null identifier text should be. A test should round-trip a string through case 5 and then case 3 and get the same text back.

Case 24 reads five columns from the `CursorReader` and hands them to `SummaryRowMapper.INSTANCE.invoke2`. Column 0 is required, column 1 is nullable, column 2 comes from stringAfter with column 1, and columns 3 and 4 are longs. The rows in this query are non-fatal entries, so the mapper is wrong and the result type does not match. I will switch to `NonFatalRowMapper.INSTANCE.invoke`, keeping the same arguments in column order. I still need to check that its signature takes three strings and two longs, and that no caller relies on the summary type. The `longValue()` unboxing of columns 3 and 4 stays as it is. A test should feed a cursor row through case 24 and check the mapped object's fields in column order.